Saving or looking up a reinsurance payment-plan record fails whenever one of its text values contains an apostrophe. A reinsurer name such as "O'Neil", for instance, breaks the insert, update, delete and single-record lookup for the FgoRePlan table, because the apostrophe ends up inside the generated SQL unchanged. Records with these values should be stored, changed, removed and found exactly like any other, with the apostrophe kept in the stored data. Rows without apostrophes, and the existing handling of missing (null) values, should behave exactly as they do today.

The class DBFgoRePlan builds its SQL by hand. The insert, update, delete-by-key and get-by-key methods each wrap every value in single quotes and pass the finished string to dbpool.insert, update, delete or query. Nothing happens to the values themselves, so a value that contains a single quote closes the literal early. The statement then either fails to parse or means something other than intended. ReinsName is the most likely field to carry an apostrophe, but any of the text columns could.

The cleanest fix is probably bound parameters. But DbPool, as used here, takes a finished SQL string for insert, update, delete and query. Moving to prepared statements would mean changing DbPool and very likely every other DB class that relies on it, which is far wider than this bug. So I keep the string-building approach and apply the standard SQL fix inside the quotes, which is to double each single quote. I add one small private static helper in this class that does that and wrap every interpolated value with it. That keeps the statements readable and the behaviour local.

Nulls need care. Today a null getter result concatenates as the text "null", so the column receives the string null inside quotes. If the helper simply called replaceAll on the argument it would throw on null. Using String.valueOf first keeps the old "null" output exactly, so I am not changing behaviour for missing values in this fix. The replacement text is two quotes and contains no dollar sign or backslash, so replaceAll's regex and replacement rules cause no surprises. Since the helper takes a String, I still need to confirm that every schema getter, including getPayValue and getPayDate, really returns String. If any returns a number or date, that call needs an adjustment, or the helper's parameter type does.

Coverage has to be complete within each statement. In update, the key fields appear twice, once in the SET list and again in the WHERE clause. Both places need escaping, or a quoted key would be written correctly but never matched. The same goes for the delete and get-by-key variants that take CertifyNo, ClassCode, AccPeriod and SerialNo as parameters instead of reading them from the schema. The fixed text around the values stays as it is.

Any other methods in the file that accept a free-form condition string probably cannot be handled this way. Such a condition is already SQL text and escaping it would break it. Those callers stay responsible for their own conditions, and I still want to look at them to be sure. Nothing outside this class needs to change, since the method signatures stay the same.

A test should insert a record whose ReinsName and one key field, say SerialNo, contain an apostrophe. It should read that record back by key and check that the stored value holds a single apostrophe, not a doubled one. Then it should update a non-key field and check the change landed on that row, and finally delete by key and check that the row is gone. A second case should confirm that a record with no apostrophes produces the same statements as before, and that a null field is still written as the text null and not raising an exception.